The package list on the download screen sets its background and cache colour hint with a raw hex literal for green. That literal is hard to read and easy to mistype, and the two calls can drift apart. Both should use the platform's named green colour, with no visible change.

When it sets up the package list, DownloadActivity fills the ListView from the packages string array. It then calls setBackgroundColor and setCacheColorHint, each with the literal 0xFF00FF00. Nothing is broken, but a reader has to decode the ARGB value to see that it is opaque green. If someone edits one call and not the other, the cache colour hint stops matching the background, and that mismatch shows up as flicker while scrolling. The trailing comment says the hint must be the same green as the background.

Color.GREEN from android.graphics is the same opaque 0xFF00FF00, so the rendered colour stays exactly as it is. I'll import Color and use the constant in both calls. I won't move the colour into a resource: that would need a new resource file for a single value. If anything is tested, it should pin down that the background and the hint are still equal.